In the media parser classes, the second family of parser types is referred to by short, unclear names such as `L4.v_2`, `L3.m0_2`, `Q3.p_2`, `Q3.o_2`, a seeker method `b` and a seek-map builder `c_4`. Code and tests that use them are hard to read and review. Nothing says what each type or method means, or how it lines up with the media3 counterparts next to it. These references should carry descriptive names that match their media3 equivalents. The parsing and seeking behaviour, and what the tests assert, must stay exactly the same.

`SeekMapImpl` implements both media3's `OggSeeker` and `Y3.d_2`. The media3 side exposes `read` and `createSeekMap`. The other side exposes `b(Q3.i_2)` and `c_4()`, which returns a `Q3.o_2` built from the extractor cast to `Q3.q_2`. Its seek table is a `Q3.p_2` whose sample array is a bare field `a`, and its binary search goes through `C_2.f`. `SampleToChunkIterator` has a second constructor taking `v_2` buffers that throws `m0_2` and validates through `n0_2.a`. Each of these does the same job as a named media3 type beside it. I am renaming them to the matching names: `ParsableByteArray`, `ParserException`, `SeekTable` with `pointSampleNumbers`, `FlacSeekTableSeekMap` with `firstFrameOffset`, `FlacStreamMetadata`, `ExtractorInput`, `Assertions.checkState`, `Util.binarySearchFloor`, and `ExtractorUtil.checkContainerInput`. A wrapper or alias layer would only add another indirection, so I am renaming rather than wrapping.

The tricky part is that `b` becomes `read`. `SeekMapImpl` then has two `read` overloads, one taking media3's `ExtractorInput` and one taking `Q3.ExtractorInput`. The test calls it with `null`, which is now ambiguous. Each call has to cast the null to the intended input type: `Q3.ExtractorInput?` for the sequence that expects -1018 then -1, and the androidx type for the seek-table case that expects -102. The redundant casts inside the `checkState` calls in the constructor can go, since comparing the field to null does not need them. Short member names on the buffer such as `t()`, `A()` and `d()` are left alone for now. Other callers of the renamed types in other files still need a look.

The test should pin down the same behaviour as before. The co64 walk still yields "100:1 200:1 4294967296:2 ". A bad first_chunk still throws the renamed `ParserException`. `read` still returns -1018 then -1 with the initial position, and -102 after `startSeek(150)` in both modes. Both seek maps still report 44 as their first frame offset.